The process-wide event bus is called EventTracker, so it reads like an analytics or logging helper. In fact it is a plain Rx publish/subscribe bus. Rename it to a name that says so: RxBus, which callers and tests must reference. Keep every event tag and its behaviour unchanged.

The class in filemanager wraps a SerializedSubject around a PublishSubject. Its post method sends a tagged event to whoever is subscribed right now, on the posting thread, and nothing is replayed later. That is an event bus, not a tracker, and the name EventTracker misleads anyone who reads a call such as the "history" post in VideoPlayActivity. I want a pure rename to RxBus: the singleton field, getInstance and the file itself. The subject, the tag strings ("history", "ishide", "clean", "Collection", "del", "refresh") and toObservable stay the same.

Every importer has to follow, including this activity, the scan callbacks, the adapter listeners and SelectActivity's subscription. TestSupport.reset reaches the private "bus" field by reflection. Its class literal must change, and the field name must stay "bus" or reset breaks at runtime rather than at compile time. Any remaining reference to EventTracker in files I haven't touched probably also needs a look. A test should check that reset still swaps the subject, and that a posted "history" event still reaches a toObservable subscriber.